When a buyer enters a promoter's personal code (such as 小林's XIAOLIN) at checkout, the code gives the buyer a discount, but paying for the order should also credit the promoter with her rebate, and it is not clear that this happens today. The wanted outcome: once the order is paid, the promoter gets exactly one new rebate entry in her ledger, computed from the code's rebate rate, even when the buyer pays entirely from his deduction balance. Promoters are only paid through these entries, so a missing one is a commission they never receive.

CouponTest already drives the discount-code flow through Robolectric. It opens ConfirmOrderActivity for a buy-now order, goes to DiscountCodeActivity, types a code and hands the result back, and it also checks that an expired code is refused with its reason. The store keeps promoter_codes and promoter_ledgers, but no test follows a promoter code past checkout to see whether the promoter is credited. The payment path is where that credit has to be recorded. I still need to check how the pay handler in the store and the order code treat a promoter code, because that is probably where the rebate is missing or computed wrongly.

The scenario I want pinned down uses the first promoter code in the store, XIAOLIN. Its start_timestamp is set to Store.now() so a code published today counts as valid. 阿强 logs in and buys item 1042, a 199-yuan T-shirt, domestic, with an initial total of ¥209. Applying the code should bring the total to ¥203.03. That matches 3% off the 199-yuan item, with the other 10 yuan unchanged. He then pays with his deduction balance, so PayActivity shows ¥0 to pay. Even then the rebate must be written, because a zero-cash payment is still a completed order.

The figure has to be exact. The promoter's rebate is 7% of 199 yuan, which is 1393 in cents. It is not 7% of the discounted price, and it does not include the extra 10 yuan. The test will assert that exactly one ledger entry is appended, that it belongs to user_id 1, and that its amount is 1393. A duplicate entry or a rebate based on the wrong amount would then fail.

The rest of the work is in the store and the payment handling. When an order that used a promoter code is paid, it must append one PromoterLedger row for the code's owner. That row must be written on the balance-only path too, not just when the buyer pays cash. Access to the store stays synchronized, as the test does when it changes the code's timestamp.